In the image adapters, the field and constructor parameter named `viewid` actually hold a layout resource id, not a view id. The name misleads readers, especially in CallBackImageAdapter, where the value picks how each image is drawn. It should be named for what it holds.

Right now CallBackImageAdapter takes an int it calls `viewid`, passes it to the BaseQuickAdapter superclass as the item layout, keeps it in a field, and switches on it in convert. When it equals `R.layout.book_message_adapter_image` it loads a rounded-corner image with radius 14, another layout gets a round load, and any other layout binds nothing. Since the value is plainly a layout resource, `viewid` suggests something like `R.id.image` and invites passing the wrong kind of id. I'm renaming the field and the constructor parameter to `layoutId`, including the switch. A comment already describes it as the layout id.

This is a pure rename and changes no behaviour, so callers passing positional arguments are unaffected. EditImageAdapter carries the same misnamed field, and there its parameter is called `id`. It should get `layoutId` too, along with its doc comment, for consistency, even though it hardcodes its super layout and never reads the field. No new test is needed beyond the project still compiling.